If a model is launched with "-_lookAndFeel" as the last command-line argument, its argument parsing reads past the end of the array and crashes at startup. A trailing flag with no value should simply be ignored, so a malformed launch still starts. This parsing is repeated across many models, so all of them need fixing.

The argument loop in e_Complex_tangent checks for "-_lookAndFeel" and then reads args[++i] without checking the length. When that flag is the final argument, the index equals args.length and Java throws ArrayIndexOutOfBoundsException. The comment above it only says the flag "must not be the last argument", which documents the limit but does not enforce it. I'll add i+1<args.length to the condition so the value is read only when it exists. This is better than catching the exception: it keeps the single-line if/else-if chain and avoids adding exception handling to argument parsing. It is also better than ending the loop early, which would change how any later arguments are read.

With the guard, a trailing "-_lookAndFeel" fails the first test and drops to the else-if chain. It matches neither decoration flag, so it is skipped and lookAndFeel stays as before. The comment needs rewording to say the next argument is taken only when there is one. The same loop is copied in the other models, often with a different index or array name, so each copy gets the same guard, and the copies whose comments say the flag must not be last get the same comment fix. A test should pass an array that ends in "-_lookAndFeel" and check there is no exception. A second case should check that the flag followed by a value still sets lookAndFeel and that the decoration flags still work.